The announcement screen no longer fits the current ad manager and in-app update interfaces. The ad manager's callback now supplies the manager itself rather than the ad, the host's update-check entry point has a clearer name, and the role manager lookup needs to be treated as non-null. The screen should get its native ad from the manager, have the manager resume and destroy that ad, and trigger the host's update check on resume. Call-screening role checks and requests should keep working as before.

Right now the fragment treats whatever `getAdManager` passes to its callback as the ad model and stores it in `adModel`. In `onResume` and `onDestroy` it calls `model.resume(it)` and `model.destroy(it)`, so the ad drives its own lifecycle with the manager passed in. The callback now hands over the manager, so that ownership is backwards. I store `adModel.getNativeAd()` and go through the manager with `it.resumeAd(model)` and `it.destroyAd(model)`. I keep `adModel?.let` in both places because the existing comment says the ad arrives by callback and may still be null when `onResume` runs. Destroy still runs inside `lifecycleScope.launch` and clears `adModel` afterwards.

The host call is currently `(activity as InAppUpdateListener).a()`. The purpose of `a` is unclear from the name, and the interface now exposes `checkForUpdate()`, so I call that. The `is` check still guards the cast. I should probably look at every activity that implements the listener, since they all need the renamed method.

`getSystemService(RoleManager::class.java)` comes back nullable in Kotlin. In `isCallScreeningRoleHeld` and in the role request launcher I assert it with `!!` rather than adding null branches. The role request code in `AnnouncementClickListener` gets the same treatment. A test should pin down three things. With an ad loaded, resume and destroy reach the manager. With no ad yet, nothing is called. `onResume` triggers `checkForUpdate` only when the host implements the listener.